The cell layering API has been reworked. A cell's group now reaches its grid instead of a parent list. Rows replace groups. An override is traced from its source cell and found by target edge. DeleteOp still calls the old accessors, so it no longer matches the model it edits. Deleting cells, wrapped cells and overrides should keep working as before: the right model is returned, dangling overrides are cleared, and emptied groups are removed.

DeleteOp finds the model to operate on by going from a Cell or a CellOverride up to its group, then its parent list, then the model. For a wrapped cell it scans every other cell of that model and asks each one for its override on the deleted cell, then strips it. When a group empties, it asks the parent list to remove the group. When an override is deleted, it goes through the override's owner. The other edit operations, UnwrapOp and BatchOperation, are being moved to the new vocabulary. In it, a group exposes getGrid(), the grid has removeRow and getModel, an override exposes getSource(), and a cell exposes getEdgeTo(target). DeleteOp has to follow or it stops compiling against the reworked classes.

I am only renaming, not changing behaviour. getSource() replaces getOwner() as the cell the override starts from. getEdgeTo(cell) replaces getOverrideFor(cell). removeRow replaces removeGroup. I keep the null check on the override before removing it, and I keep removeOverride on the source cell. Whether removeOverride still exists under that name on Cell probably needs a look. A test should delete a wrapped cell that other cells point at and check that those overrides disappear. It should also delete the last cell of a row and check that the row is gone.